The lease screen's presenter interface uses names that say nothing about what the methods do. Opening the city menu is `hideCommunityLoading`, the publish button calls `loadCommunity`, pull-to-refresh calls `clearCommunity`, and picking a price calls `setCommunityName`. A comment on the implementation even has to say that the names "stand for" the lease actions. Reading the activity or the fragment, nobody can tell what a tap does without opening the presenter. Please give these operations names that match the user actions they handle. No behaviour should change for the rent/sale tabs, the filter menus, refresh, load more or publish.

Right now both HousesLeaseActivity and LeaseFragment route every user action through CommunityPresenter, and LeasePresenterImpl implements it. The method names come from a generic "community" list vocabulary, and it doesn't fit. `hideCommunityLoading`, `hideCommunityEmpty` and `hideCommunityError` actually open the city, room-type and price menus. `showCommunityEmpty` and `showCommunityError`, plus `refreshCommunity`, reset the drop-down icon and text colour when each popup is dismissed. `loadCommunity` checks login and either goes to the send screen or to login. `showCommunityAt(position)` switches between rent (0) and sale (1). The implementation carries Javadoc saying what each method really serves, plus a class comment admitting the mismatch. So the knowledge exists, but only in comments.

The problem is purely one of naming. No bug is reported in behaviour. The confusion is that call sites like `leasePresenter.hideCommunityError()` under `R.id.rl_amount` read as nonsense. I want each method named for the action it handles: `init`, `publish`, `selectRentType`, `openCityMenu`/`openSizeMenu`/`openPriceMenu`, `onCityMenuClosed`/`onSizeMenuClosed`/`onPriceMenuClosed`, `refresh`, `loadMore`, `selectCity`, `selectSize`, `selectPrice`, and `selectCommunity`. I'll also rename parameters where it helps, for example `selectPrice(String price)`.

I could keep the old names and lean harder on the Javadoc, or add well-named wrappers that delegate to the old ones. Both would leave two vocabularies in play, and the misleading names would still be on the interface. A straight rename keeps one name per action. Since the interface has a single implementation and two callers, the blast radius is small. I'll leave `showCommunityList`, `showLeaseHouseList` and `showLeaseHouse` alone, because those names plausibly describe what they do. Then I'll drop the apology comment on LeasePresenterImpl.

The bodies must move over unchanged. `init` still sets up the adapters, popups and refresh, calls `view.getCity()`, and then selects rent type 0, now via `selectRentType(0)`. The open-menu methods still set the up arrow and the selected colour before showing their menu. The close handlers still restore `drop_down_nomal` and `black_4c`. Any internal self-calls inside the presenter, like the one in `init`, need updating along with the external ones.

What else has to change: every call site in HousesLeaseActivity. That covers the click handler, the three popup dismiss listeners, the city, community, size and amount adapter listeners, and the refresh listener's `onRefresh` and `onRefreshLoadMore`. LeaseFragment has the same set of call sites, including the comment that mentions `initCommunity`. I need to check whether anything else in the project calls these methods, or implements CommunityPresenter under its own name. The compiler will catch that once the interface changes. The pairings need care, because they are easy to cross. `refreshCommunity` was the price-menu close handler, not the refresh action, and `showCommunityError` was the size-menu close. Mapping by the Javadoc rather than by the old names avoids that trap.

For tests, a presenter test with a mocked LeaseHouseView should pin the mapping. `openPriceMenu` should produce `setIvAmountImage(drop_up_yellow)` and `showAmountMenu`. `onSizeMenuClosed` should reset the size icon and colour. `selectRentType(1)` should apply the sale-tab backgrounds. `publish` should call `toSend` only when logged in. `init` should end up selecting rent type 0. Those tests would catch any swapped pairing, since the compiler can't.